The job edit dialog and the school edit dialog each carry their own private copy of the same year-range extension logic, which builds the list of selectable years for the start/end spinners. The two copies can drift apart. Keep the behaviour exactly the same, but have one shared implementation that both dialogs use.

In EditJobDialogFragment, a private extendYears(int lastYear) reads the instance field years. It collects every year from years[0] up to the larger of lastYear and years[years.length - 1] and returns them as an Integer[]. The caller passes the maximum of the current calendar year, the parsed start year and the parsed end year. This is what lets a stored date later than the default range still show in the spinner. EditSchoolDialogFragment has a line-for-line copy of the same method. The real problem is that the code is duplicated; the logic itself is fine.

I'll move the method into the DateConversion helper as a static method. Since it can no longer reach the field, it takes the array as a parameter, and each dialog passes its own years. Both call sites change, and the private copies go. The List and ArrayList imports in the dialogs may now be unused, so those need a look. The behaviour should not change: an empty years array still fails on years[years.length - 1]. A test should pin down that extendYears returns the contiguous run from the first element to max(lastYear, last element). It should also cover the case where lastYear is below the last element, where the end stays at the last element.